The doc comments on the five interstitial AdLoaded handlers in the w1 form describe the wrong behaviour. They say each handler reloads its interstitial and then enables a button, as if every load triggers another load and the button is only disabled until then. Anyone reading the comments gets a false picture of when ads appear and why buttons show up. The comments should say what the handlers really do: show the loaded interstitial and reveal the matching button. The code's behaviour should stay as it is.

Each AdLoaded handler, from AdMob_Interstitial1$AdLoaded to AdMob_Interstitial5$AdLoaded, has a comment. The first says the handler calls a LOAD_METHOD component method on the same interstitial and then enables button1, so that every load event asks for another load. The other four refer back to that pattern with "reload it, then enable buttonN". As I read the bodies, the component method is probably ShowInterstitialAd, not a load call, and the button change is to its visibility, not its enabled state. I want to confirm both against each handler before I rewrite anything. If that holds, the comments invent a reload loop that does not exist and describe the button's starting state wrongly.

I am changing only the comments, not the code. The buttons being hidden until the ad loads and the ad showing as soon as it loads appears to be the intended flow, and the task is to document it. I keep the LOAD_METHOD name in the first comment and put ShowInterstitialAd next to it in parentheses, so the unclear name still links to the real call. The "reloads" and "enable" wording comes out of all five comments. I also keep the mapping note: interstitial N from 1 to 5 reveals Button(N+1), and button1 to button5 are Button2 to Button6. I should check that this mapping still matches the handlers.

No behaviour changes, so no new test is strictly needed. If there is coverage, it should check that after interstitial N's AdLoaded the matching button is visible, and that the interstitial's show method is called once per event, not a load method.